The attendance list doesn't refresh correctly when new data arrives. Both item comparisons in the adapter's diff callback always return true, so changed rows keep showing stale check states. Search filtering also has nothing to work from until something else sets up the data it uses. Some rows can stay semi-transparent after being recycled. The list should reflect each child's current present days, filter over the loaded data, and always draw rows at full opacity.

Right now the DiffUtil callback in AttendanceAdapter returns true from both areItemsTheSame and areContentsTheSame, even though it already logs the real identity check. So whenever a new paged list comes in, every row is treated as unchanged and onBindViewHolder is never re-run for a child whose present list changed. The fix is to return what the log already computes: the same child_id plus an equal child_type. Contents should compare getPresent_list(), since that is what drives the checkbox for the displayed day. Equality of that list depends on its element type's equals, which probably works for simple day values but is worth a check.

The filter works on data and filteredData, but nothing fills them from paging. I'll override submitList(PagedList), call super, keep the list in data, and seed filteredData only when it is still null so an active filter result isn't overwritten. I still need to check whether later submissions should refresh filteredData. In the bind path, something probably lowers itemView alpha in some cases, and recycled holders keep it. Resetting alpha to 1f next to the checkbox reset covers that. A test should show that an item with a changed present list is rebound, that different child_type values count as distinct items, and that filtering works after the first submitList.